The outlink web view activity no longer builds against the shared code it depends on. The intent-extras helpers, the selectable-item model and dialog, the referral share call, the screen-tracking members of the base activity and the generated view-binding names have all been reworked. Neighbouring activities have already moved over. This screen needs to follow them without changing what users see. The options menu should still offer "open in another browser" and "share this link". Zoom, toolbar and title visibility, and screen-view logging should behave as before, so the app builds and analytics stay consistent.

Today `readIntentExtras` pulls `url`, `referrer`, `title` and `target` through free functions imported from an `ext` package, with `getStringExtraOrThrow` for the required `url`. `onViewReady` attaches a single-click listener to `binding.optionMenuButton`. That listener builds a `SelectableItemDialog` through `FACTORY.newInstance` with two `SelectableItem`s and registers an anonymous `SelectableItemCallbackListener`. Its `onItemClick` dispatches on position. Position 0 opens the current `webView.url` through `LinkOpener.openInBrowser`, and position 1 calls `referralLogic.shareLink` with `itemType`/`itemId`/`iTitle`/`iUrl` and a `ReferralEvent(section = ...)`. Those helpers, the old `items` and `dialog` packages, the `analyticsToken` member and several binding ids are what the surrounding code has moved away from, so this file stops compiling.

The fix is to rename and re-target these calls, not to redesign anything. The extras come from `app.extras.ExtrasReader`, the same way the offline-package and expense-detail activities already import them. The required accessor is `getRequiredStringExtra`. `SelectableItem` moves to `app.model`, matching the expense-detail screen. The dialog gets `SelectableItemDialog.newInstance` and a `withCallbacks(selectedCallback = { _, position -> ... })` lambda in place of the listener subclass. The item argument is unused, exactly as before. "Open in other browser" goes through `navigator.openUriString(url)` instead of `LinkOpener`. I could keep a thin local wrapper around the old names, but the other activities call the shared helpers directly, so matching them keeps the codebase uniform.

`shareLink` takes `contentType`, `contentId`, `title`, `url` and `event`, and `ReferralEvent` takes `action`. I pass the same values as before: `"url"`, the URL twice, the web view title defaulting to an empty string, and the outlink referral string. The activity is passed as `this@OutlinkWebViewActivity`, because inside a Kotlin lambda a bare `this` is not rebound the way it was inside the old listener subclass, and `thisActivity` is being dropped elsewhere too. I need to double-check that `action` is the right slot for what used to be `section`, since analytics reports probably key on it.

Bindings change as well. The toolbar-visibility branch hides `headerLayout` instead of `titleLayout` and shows `titleText`/`subtitleText` instead of the `...TextView` names. The menu listener has to sit on a view the binding still exposes. `optionMenuButton` is gone, and I am attaching it to `backButton`. That needs a look in the layout to confirm this is really the menu trigger and not a back control, because otherwise tapping back would open the menu. Zoom uses `setSupportZoom(true)`, as the offline-package screen now does. The other settings stay as they are.

In `onUrlChanged`, the early return compares against the base activity's `token` instead of `analyticsToken`. The offline-package activity shows `token` is nullable now, and comparing it to a nullable `url` is still fine. `logScreenView` gains an extra argument, and I pass `url` for both the screen name and the new slot. I should confirm what that second parameter means before settling on repeating the URL. The null-URL guard around the dialog actions stays: if `webView.url` is null, neither option does anything.

Tests should pin a few things down. A missing `url` extra must still fail fast in `readIntentExtras`, while the optional extras stay null. Choosing position 0 opens the current URL externally, and position 1 calls `shareLink` with type `"url"` and the page title, or an empty string when there is none. The own-host branch shows the toolbar and hides the header, and the other branch does the reverse. A URL change that equals `token` or the initial `url` logs nothing, and any other URL logs exactly one screen view.